The test-only list screen in the common module still carries its own pull-to-refresh paging: a page type, a row adapter, wp/isEnd handling and a settable URL. The app's shop switcher list now does that job with the same base, and the paging and signed-out tests should run against that real screen rather than a copy. What is wanted is a test screen that keeps only what no app screen exposes: which parameters the request sends and which thread the result arrives on. That keeps the tests honest about the app's behaviour and stops them depending on a parallel implementation.

Right now `TestScreens.ListActivity` builds a `PtrRecyclerView` into `common_content` and sets a `LinearLayoutManager` and an inline adapter over a `rows` list. It wires `onPullDown` and `onPullUp`, with pull-up guarded by `presenter.isEnd()`, and calls `presenter.load(url, more)` against a public static `url`. `ListPresenter.load` adds wp through `argsAddWp` when loading more, decodes a `Page`, and copies `isEnd` and `wp` back into the presenter. In effect it is a small reimplementation of a paged list screen, kept only so the base's paging job has something to run.

That is no longer needed. The app's `SwitchShopActivity` is a real paged list on the same base, reachable through the `flylamp://switchShop` link, with its list at `R.id.ptr_list`. The paging test can seed shops for a signed user, open that screen and drag its actual list. The signed-out case also has a real subject: with no sign, the shop list gets 1002, and the test can check that `LoginActivity` starts and the screen finishes. Tests that reference `LoginActivity` directly no longer need to fake a component and intent filter in the package manager. Two things remain that no app screen makes observable: the params a request carries (sign, did, shop and platform ids) and whether the result reaches the view on the main looper. The test screen should shrink to exactly that.

I could keep the paging code alongside the app test, but then two implementations are tested and the copy can drift from the real one without anything failing. I could also keep the static `url` so tests can point the screen elsewhere. Only one endpoint is ever used, though, so I'll hardcode `test/list` inside a package-private `load()` and drop the field. `Page` goes away: the callback becomes `NetworkCallback<Object>` and `IListView` becomes `BaseMvpView<Object>`. It keeps its own `onLoadSuccess` override, because the comment notes that mirrors how several app view interfaces are declared. `onLoadSuccess` always receives `true` for refresh, since there is no second page.

The screen then stores `data`, records `onMainThread` from `Looper.myLooper()`, and keeps `errorCode` in `onError`. The `refreshComplete()` calls go with the list. The layout id and `presenter.load()` in `onCreate` stay in place. The imports for the support RecyclerView, `ViewGroup`, `TextView`, `PtrRecyclerView`, `ArrayList`, `List` and `Map` all become unused and come out.

One edge case: decoding into a bare `Object` has to yield something non-null for a paged JSON body. I believe the network layer's generic parsing handles that, but it still needs a check, because the network test now waits on `data != null` instead of `lastPage`. The presenter's `wp`/`isEnd` state and `argsAddWp` are no longer touched by this screen, so their coverage now rests entirely on the shop list test. Callers have to follow: the setup that assigns `ListActivity.url` must go, and `lastPage` references become `data`.

The tests should pin down the following. The test screen still receives its result on the main thread and sends sign "sg-test" and a non-empty did. The real shop list fills to five items after pull-up paging and reloads on pull-down. Signed out, it finishes and starts `LoginActivity` by class name.